The category grid adapter used on the channel-editing screen cannot be built from the data the screen already has: the subscribed categories, the remaining categories, the currently selected category id and the theme mode. Callers need one way to create it that fills in its internal state from those inputs. Nothing should be hidden at the start, and the initial night look should follow the app's current theme. Until then the grid cannot be shown correctly.

CategoryGridAdapter is a BaseAdapter that also implements DragGridAdapter, so it backs the draggable category grid. It keeps fields for the context, inflater, resources, the CategoryManager, two section lists, a flattened items list, selectedId, themeMode, isNightMode and hiddenPosition. None of them has a defined starting state, so a caller has no single place to hand over the data and get a consistent adapter. I am adding a constructor that takes the context, both section lists, the selected id and the ThemeMode, and derives everything else.

The two section lists stay the caller's own references, not copies, because reordering works on the subscribed list directly and the merged items list is rebuilt from both. The merged list, by contrast, is a fresh ArrayList made from the subscribed entries followed by the others, so changing it never touches the sections. For night mode I read ThemeManager.getInstance().nightMode instead of adding another parameter; that keeps the adapter in line with the global theme, as the new label binder elsewhere also does. hiddenPosition starts at AdapterView.INVALID_POSITION so that no cell is treated as the one being dragged. I keep the themeMode parameter because it may drive visuals separately from night mode; I should probably confirm where each is used.

Two edge cases need care. If either list is null the constructor fails, and callers should pass empty lists instead. Because items is a snapshot, anything that changes the sections afterwards has to rebuild items. A test should check that getCount equals the sum of both list sizes, that the order is subscribed then other, and that no position starts hidden.